ConfigBroadcastReceiver cannot be created unless Koin is already running, so anything that builds the receiver before the app's Koin starts (probably the Robolectric host, which registers manifest receivers early) fails. Install-referrer and package-replaced handling then go untested. The receiver should be constructible at any time and resolve its dependencies only when a broadcast arrives.

The receiver declares preferences, appboyConfiguration, adjustAnalyticsReceiver and googleAnalyticsReceiver with `by inject()` from org.koin.core. As far as I understand this Koin version, the KoinComponent `inject` extension calls `getKoin()` while the property is being initialised, that is, in the constructor. Only the final `get` is deferred. If no Koin context exists yet, constructing the receiver probably throws, even though no field has been touched. That is the likely reason the receiver can't be used under the test host. In those tests each application starts Koin again and `stopKoin` runs after every test.

I'm switching each property to `by lazy { get<T>() }`. That defers both the `getKoin()` lookup and the resolution to first use inside `onReceive`, and keeps the types and the injection style otherwise unchanged. It also means the receiver picks up whichever Koin is current when it handles a broadcast, which matters across test restarts. A test should send the install referrer and MY_PACKAGE_REPLACED broadcasts and check the decoded referrer, the last gclid, the "broadcast" tracking state, the install time and the Appboy pre-user attribute. The last of these should be false after an install and true after an update.